The node state interface that layout forces and stages read from is too thin. Today it exposes little beyond things like whether a node is hidden, so code that has to reason about a node's box, its physical parameters, its nesting, or its row and column constraints has to go around the interface to the concrete data. The interface should describe the whole read-only view of a node during a layout run, so that overlap removal, constraint handling and group-aware forces can work against it alone.

At present the NodeState interface ends with isHidden and offers very little about a node's geometry or physics. The new per-node layout class, NodeEditor, already keeps a center position, a width and height, damping, stiffness, preferred distance, weight, a parent and an anchor, group and removed flags, and column and row constraint flags. It implements NodeState, yet most of this data is not part of the contract, so callers that only hold a NodeState (for example through NodeContext.getNodeState) cannot read it.

I mean to widen the interface with read-only accessors. These are getOriginal for the graph object, getHeight, the center coordinates, and the four edges (low and high vertically, start and end horizontally). The edges are defined as the center plus or minus half the extent, which matches how the overlap relaxer compares boxes. I also add spacing and padding, weight with a hasWeight flag because weight defaults to 1.0, stiffness, damping and preferred distance. For structure there are getParent, isNested, isGroup, getGroup (compared by identity), getAnchor and isRemoved. Finally there are the two constraint flags and the vertical-only and horizontal-only movement flags. I keep setters off the interface, because mutation belongs to the editor and the interface stays a read view.

Every implementor of NodeState must now provide all of these, so other implementations probably need a look. Tests should pin the edge arithmetic for a node whose width and height differ, the default weight of 1.0 with hasWeight false, and a node whose removed flag is true after NodeContext drops it.